When one player hits the block limit and gets the warning, every other player's warning is suppressed for the next second, because the cooldown is shared server-wide. Each player should have their own one-second cooldown, so everyone who hits the limit is actually told why.

Right now SubLevelLimitHelper keeps a single static lastNotifyTime. The anti-flood check returns early whenever now minus that value is under 1000 ms. Since the timestamp is global, the first notification in any window blocks everyone. A call at t=5000 for one player silently swallows another player's call at t=5400. The throttle is meant to stop one player from being spammed, not to ration messages across the server.

I'll key the timestamp by oplayer.getUUID() in a ConcurrentHashMap. The method is static and may be reached from more than one thread, so a concurrent map is the cautious choice. A player with no entry yet always gets notified. Otherwise I keep the same strict less-than-1000 comparison, so for a single player the behaviour is unchanged. The comment describing the example should be updated to match. Entries are never evicted, which means the map grows with the number of distinct players; that is probably acceptable, but it is worth keeping in mind. A test should cover two cases. First, two different players hitting the limit within the same second both receive the message. Second, one player hitting it twice within 1000 ms gets only one.